The snackbar builder still computes its dp padding through a DimensionUtils helper in a shared core package that takes a View. The app now has its own DimensionUtils, which converts dp using a Context. The snackbar should use the app's helper, so the whole app shares one dp-to-pixel conversion and the padding keeps the same values: 16 dp at the sides, 8 dp on top, 40 dp at the bottom.

Today SnackbarBuilder imports DimensionUtils from ds.core.common.util and calls dpToPx with this.view to get the bottom padding (40 dp), the horizontal padding (16 dp) and the top padding (8 dp) for the custom snackbar content. Other classes are moving to the app's own com.garlevio.android.voicestorm.util.DimensionUtils. FeedAdapter, for example, now calls DimensionUtils.dpToPx(context, 8.0F) instead of Utils.dpToPx. The builder should follow the same path rather than keep a second helper around.

The app helper takes a Context, not a View, so each call passes this.view.getContext(). The density comes from the view's context either way, so the pixel values should stay the same. I keep the ds.core.common.Drawables import, since only the dimension helper moves. Other callers of the old ds.core.common.util.DimensionUtils probably need the same change, and that needs checking before the old helper can go. A test should check that the content padding in pixels still matches 16/8/16/40 dp at a given density, and that the dismiss view's visibility still follows the dismissible flag.